Some references in the start activity (and in the save dialog) spell out full package paths, such as the build version and the "activity not found" exception, even where a short name would do. That clutters the code and reads inconsistently. The wanted outcome is simple-name references with unchanged behavior.

In lyStartActivity, hide() reads android.os.Build.VERSION.SDK_INT through its fully qualified path. Yet the very next comparison uses Build.VERSION_CODES.KITKAT unqualified, so Build is clearly already imported. The Play Store fallback catches android.content.ActivityNotFoundException by its full path too. I can use the simple name there if the class imports ActivityNotFoundException. If that import is probably not present yet, I have to add it, and I should check the import block before changing the catch clause. In lyCreateSave the declared type is java.sql.Time while the constructor uses plain Time, so Time must already resolve to java.sql.Time there and the short form is equivalent.

I am only shortening names, not changing what they point to. I need to make sure no other Build or Time class is imported that would shadow these. After that the only check needed is that the code compiles. Nothing can change at runtime: the KitKat immersive branch and the market:// fallback behave exactly as before.